The after-sale detail fragment does not compile. It imports GlideImageLoader2 from a tilibrary package path that does not match where the class is expected to live. It also sets the placeholder on the three evidence image loads with a cryptic one-letter method `.d(...)` that the Glide request builder does not offer under that name. The screen needs to build again, and the evidence thumbnails should keep showing the `ic_null` placeholder while they load. The calls should use Glide's readable, documented API so the code is maintainable and matches the other after-sale screens being fixed the same way.

Right now the fragment imports `GlideImageLoader2` from `tilibrary.loader.glide`. It loads up to three evidence images, `getEvidence1` through `getEvidence3`, with `Glide.with(this).load(...)` and chains `.d(R.mipmap.ic_null)` before `.into(...)`. The name `.d` is unclear and does not resolve against the Glide request type this code uses. The loader class now sits in `tilibrary.glideloader`, so the old import breaks too. Sibling files show the same pattern: the complaint detail activity, the talk adapter and the send-goods activity all use the one-letter Glide calls and stale imports.

The fix is mechanical. I point the import at `com.jallanex.SDK.UIKit.tilibrary.glideloader.GlideImageLoader2`, where the loader now lives. It keeps a no-arg constructor plus `create`/`with` factories, so whatever call sites the fragment has probably need no change, though I should confirm how it is constructed here. I replace each `.d(...)` with `.placeholder(...)`. That keeps the intended meaning: `ic_null` shows until the URL resolves. I could have reached for a wrapper loader, but the code reads most plainly as direct Glide calls. The URL building with `ApiConstants.fileByFileKeyUrl`, the visibility toggling of `ll_aftersale_img`, `evidence2` and `evidence3`, and the `evidenceUrls` list all stay as they are.

The other affected files need the same treatment together, or the module still won't build. That covers the complaint detail activity's placeholder calls and its Snackbar `.show()`, plus the talk adapter and the send-goods activity. The checks are simple. The project should compile. Evidence slots with an empty key should stay hidden and not be added to `evidenceUrls`. Non-empty ones should show the placeholder, then the image, and appear in the preview list in order 1 to 3.